The date plan save action is still typed against the old session facade, but the plan editor now passes the timeline repository it holds into the save action. The editor's "create", "save changes" and "save template" button therefore cannot hand its repository to the save action, and the sheet no longer fits with the rest of the app. The save action should accept the same repository the editor and other screens use, so that saving a date plan keeps working unchanged.

Right now DatePlanSaveAction keeps a field named $sessionFacade typed as V2SessionFacade, and its constructor takes a V2SessionFacade in the same slot. The editor content builds the action with this.repository from the app.agenda package, and nearby code such as the chat screen now imports TimelineRepository from there too. The action is probably the last piece still bound to the facade type. The fix is to change the import, the field type and the constructor parameter type to TimelineRepository.

I am keeping the field and parameter name sessionFacade and leaving the parameter order alone. The call site in the editor passes arguments by position, and whatever reads $sessionFacade inside the action's body should only need the type to change, not the name. Renaming everything to "repository" would make the change larger for little gain. The super call's descriptor string still names V2SessionFacade. It is only a reflective description of the referenced function, so I am leaving it as it is for now. I will note that it no longer matches the real parameter type, in case anything reads it.

The real risk is the invoke body. It probably calls save or validation methods on $sessionFacade, and I need to check that TimelineRepository offers the same methods with compatible signatures. If it does not, those calls have to be adapted too. A test should build the action with a TimelineRepository, invoke it for both create (no subject id) and edit, and confirm that isSaving switches back and that onDone runs after a successful save. It should also check that errorMessage and hasFormError are set when validation fails.